The guide screen still leans on the old message bus and an adapter method named `c()`, whose meaning has to be guessed from context. Other screens are being moved to the shared event bus and the standard RecyclerView adapter API. The guide should work the same way on that footing: next and previous buttons, the finish label on the last page, and posting event 58 when leaving the guide at either end.

Right now GuideFragment posts event 58 through `MessageBus.instance.channel` in two places: when next is pressed on the last page, and when previous is pressed on page 0. It compares the pager position against `adapter.c() - 1` in three places. Those are the bt_next branch, the bounds check before advancing, and the page-change callback that chooses between R.string.finish and R.string.next. `c()` is probably the item count, because every use subtracts one to reach the last index. RightEdgeKeyListener and BootAdsFragment are moving to `getItemCount()` and `core.common.event.EventBus` at the same time, so this file should match them instead of keeping its own alias.

I'm swapping the import and each call in place. I'm not wrapping the old bus, so nothing is left posting on a channel that receivers may no longer subscribe to. The event id 58 and the `BaseObservableData` payload stay as they are, so whoever listens for 58 still needs a look to confirm it subscribes to `EventBus.Holder.INSTANCE`. The edge cases are a single-page guide, where page 0 is also the last page, and the check that `getItemCount()` on GuideAdapter returns what `c()` did. A test should show three things. Next on the last page posts 58 exactly once. Previous on the first page posts 58. The finish label shows only at index `getItemCount() - 1`.